The float ad constructor takes its position under parameters called `_width` and `_height`, yet stores them as `x` and `y`. Readers and callers are misled into passing a size rather than a position. The code should say plainly that these are coordinates, and the retry-on-failure code in the same class should be simpler to read. Behaviour should stay the same.

In FloatAd, the constructor assigns `_width` to `this.x` and `_height` to `this.y`. The fields are correct, but the parameter names describe a size while the values are a position. The fix is to rename the parameters `_x` and `_y` to match the fields. The wrapper in RqVivo documents the same parameters as width and height, so its javadoc and parameter names should change with it. That is part of a wider naming pass that also renames `isFooding`, `defaultTimeout` and the splash arguments. Because the float ad changes are parameter renames only, existing callers need no changes.

In onAdFailed, the retry thread first captures `FloatAd.this` in a local, `floatAd`, and keeps the thread in a named variable before starting it. Neither is needed. An anonymous Runnable inside the listener can call the enclosing instance's `loadAd()` directly, and the thread can be started inline. It still sleeps `retryDelayMillis`, and it still reloads even after an interrupt. A test should pin down that a failure triggers exactly one reload after the delay, and that the position passed in is what the ad uses.